The record view model class still carries a "2" suffix, RecordViewModel2, across the species module's field providers and record query helpers. The name is confusing, since readers may expect a version one alongside it. The class should be known simply as RecordViewModel everywhere, with no change in behavior.

SpeciesCodeEditProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as a private constructor property `viewModel`. The other field providers (CascadeFieldProvider, FormFieldProvider, DecimalFieldProvider, ScoreFieldProvider, ImageSelectEditProvider and its subclasses, FragmentDividerProvider, DateFieldItemProvider) and the query and callback classes in the viewmodel package also take it as a constructor parameter named `viewModel`. This is a plain rename of the type, not a new abstraction, so each reference only needs to be switched to RecordViewModel. The constructor parameter and property names stay `viewModel`, and all the logic that uses them stays as it is.

Other places also have to follow: the view model's declaration itself, the fragments that construct these providers, and any factory or `by viewModels` delegate. Those are probably elsewhere and need a look. I also need to check that no other class named RecordViewModel already exists in that package, because that would cause a clash. No behavioral test is needed. A clean compile of the module, plus opening a record in edit mode, confirms the rename is complete.